When the app's object container is built more than once in a process, each older container keeps updating its own selected account from the process-wide session user. Only the most recent container should follow sign-in changes; stale ones should stop listening instead of lingering.

Right now the init block launches a coroutine on syncRepository.syncScope. It collects Repository.userFlow from the first non-null user onward and writes each user's id into selectedAccountId. Repository.userFlow is process-wide, but a container can be rebuilt within the same process. When that happens, every earlier container's collector stays subscribed, keeps pushing the session user into its own stale state, and never finishes. Nothing marks which container is current.

I'll keep a volatile companion reference to the newest container, set in init, and add a takeWhile so the collection ends once this container is no longer the live one. The check runs only when userFlow emits, so a replaced container stops at the next emission, not immediately. I'm choosing this over cancelling syncScope because that scope belongs to the sync repository and probably carries other work. A test should build two containers, emit a user, and check that only the second one's selectedAccountId changes.